In the account income list, several local variables and a field have names that do not match what they hold. The value read from "changemoney" is called a route price string even though it is a Double amount. The "changetime" timestamp is called an order date string even though it is a long. The paging type is called type1. These names mislead anyone reading or changing the list rendering. The sibling expense list has the same naming problem. The names should describe the data, and the list should look and behave exactly as it does now.

In the adapter's item rendering, `AccountFragment` reads `changemoney` with `getDouble` into a `Double` named `routepriceString`. It reads `changetime` with `getLong` into a `long` named `orderDateString`. It turns that timestamp into a `Date` and formats it as yyyy-MM-dd. It shows the amount as "+" followed by a `#0.00` format. The names suggest strings and route or order data, but the values are a money change and a change timestamp. The field `type1` is really the list type for the request. `RollOutFragment` already sends its counterpart to the server as the "listType" parameter.

I rename these to `changeMoney`, `changeTime` and `listType` so they follow the JSON keys and the request parameter. I do the same in `RollOutFragment` so both fragments read alike. There, `type1` is a String passed through `params.put("listType", ...)`. In `AccountFragment` it stays an int. I keep both types as they are, because changing a type is more than a rename. Every other reference to `type1` in `AccountFragment` has to move to the new name as well. I still need to check where it is used.

This is a rename only, so behaviour should not change. The null and empty-string guard on the amount keeps its current logic under the new name. The "+" and "-" prefixes, the decimal format and the date pattern are untouched. A check should confirm that an income row and an expense row still render the same title, signed two-decimal amount and date. The paged request should still carry the same listType value. The build is the main guard against a missed reference.